The gateway model's consolidator check still reads a device's group through the old getGroup() accessor. The device type now exposes its group and roles under different accessor names, so this code no longer matches it. The check should compile and behave as before.

In InstallationGatewayModel, the consolidator test counts the energy storage as a consolidator only when three things hold. The storage is non-null, its deviceRoles contain DeviceRole.ConsolidatorElectric, and its device's group is DeviceGroup.VitochargeMonovalentCascade. The group comes from device.getGroup(). The Device type now uses group() and roles() instead of getGroup() and getRoles(), and other callers across the codebase are moving to the new names, so this call is left pointing at an accessor that no longer fits.

I only swap the accessor and keep the null guard and the order of the short-circuit conditions. That way the device is reached only after the storage null check, exactly as now. deviceRoles is a field on the storage model, not a Device accessor, so I leave it alone. I should still look for any other getGroup() or getRoles() calls on Device in this class. A test should confirm the result is true only with the consolidator role, the cascade group and a matching secondary device present.